The settings row callbacks and other composable signatures are typed with opaque function types such as p5.a_2 and p5.c_2. Callers written against Kotlin's standard function interfaces can't pass lambdas cleanly. The signatures should accept the standard Kotlin function types so the settings and screen APIs read and interoperate normally.

ToggleRowRecomposeLambda restarts a settings row when recomposition needs it. For kind 4 it calls SettingsScreensKt.SwitchRow, and for any other kind it calls ThemeChoiceRow. Each branch casts its stored callback to p5.c_2 or p5.a_2, because those are the parameter types the rows declare today. It is unclear what those types are beyond their arity. SwitchRow's callback takes one argument and ThemeChoiceRow's takes none. I am moving the row signatures, and screens like SettingsScreen, NewChatScreen and the account screens, to Function0, Function1 and Function2 from kotlin.jvm.functions.

Once ThemeChoiceRow takes Function0 and SwitchRow takes Function1, the old casts here no longer match and probably won't compile. So this class has to cast to the same types, with the matching imports. The arity must match exactly: Function1 for the switch and Function0 for the theme row. I'm keeping the cast rather than retyping the stored field, so the constructor callers stay as they are. I still need to check any other places that cast to the p5 types. A test should check that both kinds restart with the stored callback intact and the changed flags passed as changed | 1.